Opening the gift gallery after the viewer has sent a naming gift (for example the "Crown") and closed the gift panel should still work normally. In that situation, the gallery's naming tab must load last week's naming gifts when its "last week" page is opened, just as it does when no gift was sent first. This sequence of sending a naming gift, closing the panel with back, reopening it and going to the gallery is a common path for viewers. Nothing currently guards it against regressions, so a failure here could ship unnoticed.

The existing tests in LiveWatchTest already open the gift gallery from the gift panel and check its pages, for example that the retry text is absent. None of them first sends a naming gift, closes the panel and then goes into the gallery. That ordering is the one I care about. Sending a gift and dismissing the GiftDialogFragment probably leaves state behind in the panel or the gallery's pagers, and the naming tab's child pages may then fail to attach or load. I have not confirmed a cause in the production code. This work adds a regression test that walks the exact path, and if the test fails, the fix belongs in the gallery code, not here.

The test needs the viewer to be able to pay. Under a lock on server.state(), I set the current user's coins to 1000, then outside it I open the overlay for a live room and tap the gift button. Finding the Crown item takes some care. The gift list sits in a LiveGiftListFragment that is a child of the dialog, and the RecyclerView only has child views for positions that are bound. A small supplier scans the visible children for the "Crown" text, remembers its adapter position, and then fetches the current holder's content_layout through findViewHolderForAdapterPosition. Looking up the holder each time, rather than keeping a View reference, avoids holding a recycled item after the list rebinds.

The first tap selects the gift, and I wait until the view reports isSelected. The second tap sends it. I confirm the send through the server side: I wait, under the same lock, until the user's coins drop below 1000. Waiting on the UI would not show that the server handled the send. Then I call onBackPressed on the dialog to close it the way a user would. That matters because a back-press dismissal might clean up differently from a programmatic dismiss, so I wait until the fragment tag is gone.

When I reopen the panel, the gallery button only appears after a socket message arrives. I feed MessageCenter's socket listener a cmd 800 message for the room owner with light 1 and total 3, then wait until btnGoToGiftGallery is shown before tapping it. Inside the GiftGalleryDialogFragment, I wait for a resumed GiftGalleryMainFragment and tap tab index 1, the naming tab. Next I wait for a resumed GlobalGiftGalleryFragment and tap its inner tab index 1, last week.

The assertion is what the task needs pinned. I look for the child fragment tagged "f1", which I take to be the ViewPager2 adapter's tag for position 1. I require it to be resumed and StartTest.items on its view to report more than zero items. Checking only that the fragment exists would pass even if its content never loaded, and an empty list is the failure I want to catch.

Two edge cases shape the waits. Every check runs inside framed(...) through StartTest.waitFor, so it polls across frames instead of racing on layout. All reads of the coin count take the server-state lock, like the write. Only this test is added, and it uses existing helpers (shown, find, texts, tap) without changing them. The gallery code itself still needs a look if the test exposes a failure.